When a progress dialog with the animated dots (for example during login or a trip history search) is dismissed, the background thread animating its dots keeps running. Each dialog leaves another thread looping and posting updates to a view nobody sees. The animation should stop once its dialog is gone, so finished screens stop using threads. A test should guard this.

Right now DotsAnimationRunnable sets dialog.dotIndex to 1 and loops while dotIndex is at most dotCycles. Going by the comment, dotCycles grows together with dotIndex, so that condition probably never turns false and the loop only ends when the process does. Inside the loop it posts a SingleDotUpdater to statusText and sleeps 500 ms, and failures are only printed. Nothing ties the thread's lifetime to the dialog. I could make the dialog's dismiss interrupt the thread, but the catch around the sleep only prints and carries on, so an interrupt would be swallowed and the loop would continue. The simplest fix is to also require dialog.isShowing() in the loop condition, which needs no new bookkeeping. The thread then stops within about one sleep after dismissal. It may post one last update to a hidden view, which does no harm. I will update the comments so they say the animation repeats until the dialog is dismissed.

For the test, I'll extend the trip history test in HistoryTest. A helper collects the live threads whose stack contains a DotsAnimationRunnable frame. The test snapshots that set before login, so animations left over from earlier tests don't count. Once the history rows are checked, it waits with runUntil until the current set is contained in the snapshot. That proves the login and search dialogs' animation threads have ended. Matching on stack frames is a bit loose, but it finds these threads without changing production code.